The URL parsing class carries a lot of noise that predates generics: casts on values pulled from maps that are already typed, a throwaway empty array used only to size a list-to-array conversion, and a copy of a method argument kept only so it can be reassigned. Compilers and IDEs warn about these casts, and they make the parsing logic harder to read and review. The code should read as ordinary typed Java, with every warning-producing redundancy gone. Parameter handling, culture selection, value filtering and URI building must behave exactly as they do now.

The class works on two kinds of map: `params`, whose values come out as `String[]` (multi-valued request parameters), and `param`, a `Map<String, String>` of single values. Everywhere a value is read, the code still casts it, `(String[]) params.get(key)` or `(String) param.get("clt")`, and `fromParamToAttributes` casts `keys.next()` even though the iterator is an `Iterator<String>`. The casts on `param` and on that iterator are plainly redundant, since the types are declared. For `params`, the casts are probably left over from before the maps were given generic types. I still need to confirm that `params` is really declared as a `String[]`-valued map wherever it is used here. If any use is raw, dropping the cast would stop the code compiling rather than change what it does.

Where a query key repeats, the code appends rather than replaces. It wraps the existing array with `Arrays.asList`, copies it into an `ArrayList`, adds the new value, and converts it back using a named `tempTab` array created only for that call. I will pass `new String[0]` inline instead. The result is the same: a fresh array holding the old values in order, then the new one. The later merge that builds `paramStrings` works the same way and only loses its cast.

In `securityParamCleaner`, the argument is `final`, so the method copies it into `value2` just to reassign it. I will drop the `final` and reassign `value` itself. The config lookup through `Util.getConfigURIParamDef`, the default of "1", and the call to `Util.securityParamOrCookieCleaner` all stay as they are. I considered keeping the local copy, but it adds nothing, and reassigning the argument is the plainer form. Culture handling keeps its precedence: a non-null `clt` overrides the others, and `lg` and `cty` apply only when `clt` is absent.

The same kind of cleanup is being applied elsewhere: the cache classes, the action base classes, `Captcha`, `MLS` and `BackURIManager`. So this class should match the style of those. Nothing outside the class calls anything whose signature changes, apart from `securityParamCleaner` losing `final` on its argument, which callers cannot see. The two URI-building loops keep their output format, `"/" + key + "/" + value` for path parameters, and for keys starting with `x_` the "?"/"&" query string, now just without casts.

Since behaviour must not move, tests should pin it rather than look for anything new. A repeated key should keep all its values in arrival order. `clt` should win over `lg` and `cty`, and `lg` and `cty` should each apply alone when `clt` is missing. The value filter should run when the config key is unset or "1" and be skipped for any other value. Rebuilt URIs should list every value of a multi-valued key, with `x_` keys going into the query string. `fromParamToAttributes` should set a `_param_`-prefixed request attribute for every entry. A clean compile with no unchecked or redundant-cast warnings in this class is the other check.